When the clean-memory-out ad finishes loading, its "loaded" event should reach every subscriber registered on the app's default EventBus, the same way the other ad managers' events do. Otherwise screens waiting for that ad, and tests listening for it, may never hear about it.

When the ad loads, CleanMemoryOutAdManager builds an AdEvent with tag cleanMemoryOutEventTag and type 0. Inside a try, it hands the event to c.a().d(adEvent) and then logs "Event_Loaded" to Flurry. What c, a and d are is unclear. Other managers such as MainWallAdManager post through EventBus.getDefault().post, and subscribers probably register on that default instance. So I can't rely on this event reaching them. I'd rather switch to the standard EventBus call than teach subscribers about a second entry point. The tag, the type, the try block and the Flurry logging stay as they are.

CleanMemoryAdManager uses the same pattern twice, including the unlock event posted outside a try, so it needs the same fix. A test should register on the default bus and check that one type-0 event with this tag arrives after a successful load, and none arrives on no-fill.